The result handlers in the repository2 package implement an async-result interface through an unclear name, g.b.a.a_2.e_2, and its single method a(). That makes them hard to read and hard to connect to the async job library. They should implement the library's named result-action type and override its named result method, with behaviour unchanged.

SeekerStatusResultHandler implements g.b.a.a_2.e_2<FeedbackSummary> and overrides a(FeedbackSummary). That method throws on a null summary through Intrinsics.checkNotNullParameter and otherwise passes the summary on to the callback held by SeekerStatusCallback. The type and method names are unclear, and the sibling handlers share the same pattern. I am switching to com.arasthel.asyncjob.AsyncJob.AsyncResultAction and renaming a to onResult. I am not adding a local alias interface. That would only add another layer between the handlers and the library they really depend on.

Keeping the @Override annotation matters, because the compiler will then flag any handler whose method name or signature no longer matches the interface. The same change is needed in every handler in the package, including ItemListCallback and OrganisationResultCallback, and probably in any code that still calls a() directly, which needs a look. The null check keeps the parameter name "asyncResult". A test should confirm that onResult forwards a non-null summary unchanged and throws on null.